When the pizza oven is lit, its grill items vanish from the oven. Placed items, such as a raw pizza, should keep rendering on the grill while the oven cooks, just as they do when it is unlit. Players need to see what is cooking.

The renderer picks a grill transform by comparing the tile's block state with == against the state getBlockState builds for each block and facing. Block states are shared instances, so this comparison works only when every property matches. Once the oven is ticked and lit, COOKING changes the state. WATERLOGGED would do the same. After that no branch matches, and the grill stack is skipped. I could list every COOKING and WATERLOGGED combination in each branch, but that quadruples the comparisons and breaks again if another property is added. It is cleaner to derive, once before the loop, the block's default state with only FACING copied from the tile's state, and compare that instead. This works for both BRICK_PIZZA_OVEN and PIZZA_OVEN, because the default state comes from the tile's own block.

The test extends the existing render check. After the first render, it ticks the oven and asserts cooking() is true. It clears the drawn list and renders again. It expects exactly one drawn item, the raw Hawaiian pizza, because the coal has been burned as fuel and should not draw.